The purchase-validation, restorable-check, subscription-transfer and bulk-login requests all go to one fixed server address written into the code. The rest of the app follows the server set in the app's settings. When an app is configured for a different server or environment, these subscription calls still go to the fixed one, so they reach the wrong backend. All four endpoints should follow the configured base URL, so that subscriptions work against whatever server the app is set up to use.

Right now the four constants, ACKNOWLEDGE_PURCHASE, IS_RESTORABLE, SUBSCRIPTION_TRANSFER and BULK_LOGIN, each hold a complete absolute URL with the host baked in. The matching functions only fill in the webzine id with String.format. Nothing about the host can vary, so the configured server is ignored for these requests. The new Play Billing bridge already builds its address as Settings.getBaseUrl() plus a path, and these endpoints should do the same.

I could keep the full templates and swap the host at runtime, but that means string surgery on URLs. It is cleaner to reduce the constants to paths starting with "/userapi/v3/front/%s/..." and prepend Settings.getBaseUrl() in each function after formatting. The base URL is then read on every call, not fixed when the object loads, so a settings change made after startup still takes effect. Each function keeps its name and return type, so callers are unaffected.

The main edge case is the join itself. The paths begin with a slash, so this relies on getBaseUrl() returning no trailing slash. The bridge's "/playstore/" concatenation suggests that is the convention, but I still need to check it, since a trailing slash would produce a double slash. I should also probably search for other places that hardcode the same host.

A test should set a known base URL and webzine id. It should then assert that each of the four functions returns exactly that base URL followed by the expected path, with the id substituted and no doubled or missing slash.